On the My Routes screen, if the user scrolls the list to the end before the first page has loaded, the app fires a next-page load too early. That load disturbs the list, so the first page may not show as expected. Until the first page arrives, scrolling to the end should do nothing, and then the list should show exactly that first page.

In Xl_Info_Mg, the handler's case 20 runs when the list is scrolled to the end. It only checks that I_load is 0 before starting the next page, or before toasting that there is nothing more to load. It does not look at whether the first page has come back, and isPos appears to mark that it has not. So an early scroll can start a second-page load while the first is still in flight. The cleanest guard is to add !isPos to that same condition. That sits next to the existing I_load gate and does not block the scroll listener itself.

EscTest already has a helper, scrolledBeforeTheFirstPageCame, that holds the first page back on the screen's handler and scrolls to the end. I make it public and reuse it. The test creates six routes, opens the screen through the D_XlLst loader and waits until exactly 5 rows show. That pins down that the early scroll adds no rows beyond the first page.